Two launcher test classes each carry their own copy of the code that simulates a phone with no network. The device-jobs tests have a private helper for it, and the social tests inline the same connectivity stubbing. These copies can drift apart. Every launcher test should be able to put the device offline in one consistent way, defined once.

In AndroidLauncherDeviceJobsTest, a private static offline() looks up the ConnectivityManager through Context.CONNECTIVITY_SERVICE with a cast. It sets a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI as the active network. AndroidLauncherSocialTest's facebookLoginWithoutNetworkOnlyToasts builds the same network info inline but gets the manager through getSystemService(ConnectivityManager.class). Both classes already extend LauncherTestBase, which holds shared helpers such as idle(). So the natural place for this is a protected static offline() there, using the class-based lookup. A separate utility class would add a type for one method.

With the helper in the base class, the private copy here goes away and any call to offline() in this file resolves to the inherited one. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and should go, though Context is probably still used elsewhere in the file. The social test calls offline() in place of its inline block and drops the same imports. No behaviour should change: the tests that rely on being offline must still pass with the same toasts and outcomes, and that is what they should keep pinning down.